On the account screen, if the server sends back a response body that cannot be parsed, the failure escapes the existing error handling. The user is never told that the request failed. Malformed responses should be reported to the user the same way a failed body read already is.

In AccountActivity the network callback reads the response body inside a try block. It probably parses it with the Gson instance built from GsonBuilder. Only IOException is caught. On that path the stack trace is printed and a Runnable is posted through runOnUiThread to show the failure to the user. Gson signals malformed JSON or a type mismatch with JsonParseException, which is unchecked. Such an exception skips that catch, the user never sees a failure message, and it probably propagates out of the callback.

The smallest fix is a multi-catch of IOException | JsonParseException that sends both to the same handler. I prefer this to a separate catch block because the handling would be identical. I also prefer it to catching Exception broadly, which would hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. The import is the only other change, and the comment should mention parse failures. A test should feed a non-JSON body, for example an HTML error page, and check that the failure UI path runs instead of the callback throwing.